The player screen keeps its long-valued playback state (start position, current position, duration, buffered position) in a holder type with unclear names. Consumers of that state read it through opaque methods like g() and write it through h(), and they name the type differently from file to file. This makes the seek, error-recovery and time-display code hard to follow and easy to misuse. All player components should share one clearly named, snapshot-aware long state type with readable accessors. Playback, seeking and the elapsed/total time display must behave exactly as they do now.

Right now the player composable remembers four long holders, for the start position, the position, the duration and the buffered position, by building a runtime LongState and casting the remembered value back to that type. Elsewhere the same objects are declared under other names, such as c1_2. PlayerEventListener calls h(position) on startPositionMs when an error happens. NavHostContent calls g() to get the duration and h() to set the position after a seek. PlaybackControlsContent calls g() when it formats the elapsed and total time. With these names nobody can tell that g and h are the long getter and setter, and the types used for construction and for reading do not visibly match.

My plan is to build the remembered holders as SnapshotMutableLongStateImpl and cast them to that same type, so they stay snapshot-backed. Consumers will take them as MutableLongState and call getLongValue and setLongValue. I prefer this to wrapping the values in a generic MutableState<Long>, which the file already uses for booleans and lists: that would box every position update and lose the primitive accessors. Keeping a dedicated long state also keeps the initial values as they are. startMs is still 1000 times progress.time, or 0 when there is no progress. Position, duration and buffered position still start at 0L.

This has to stay consistent across files. The constructors of PlaybackControlsContent, PipReceiverEffect, PlayerEventListener and NavHostContent all need the new parameter type, and every g/h call must change. The other files that change along with this still need a check for leftover references to the old type. The casts in the remember blocks must match what is stored, or a ClassCastException will show up on recomposition. A test should pin down a few things. Seeking to a fraction sets the position to fraction times the duration. An error stores the player's current position in startPositionMs. The time label shows the drag-derived elapsed time while dragging and the position otherwise.